Achievement titles on the achievements screen are stored as ready-made text, so they stay in whatever language was baked in and cannot follow the device locale. Titles should come from string resources and render localized in the achievements list, like other UI text.

Right now AchievementsAdapter assigns achievement.title straight to tvAchievementTitle.text in both view holders, so title is a plain string. Its default list comes from AchievementUIModel.getAvailableAchievementList(). The goal label already resolves through itemView.context.getString(R.string.all_hours, ...), which shows how localized text should work here. I want AchievementUIModel.title to become a string resource id, probably an @StringRes Int, so each view holder calls tvAchievementTitle.setText(achievement.title) and lets the view resolve it against the current locale.

As part of reshaping the model I also turn the list factory into a property, availableAchievementList, and the adapter's default parameter follows. Because the model changes type, every other place that builds or reads AchievementUIModel titles needs a look and an update, and the new string entries need adding to the resources. A test should check that each available achievement maps to a valid resource and that the bound TextView shows the resolved string.